The restart lambda classes for the instruments screen expose captured values under dollar-prefixed field names such as `$selectionState`. These names are awkward to read and to reference from other code. The wanted outcome is that the captured selection holder on the action-button restart lambda has a plain name without the leading dollar sign. Its sibling classes should follow the same convention. Behaviour must not change.

`InstrumentListContent` stores an `InstrumentHolder` in a public final field `$selectionState`, next to `$onSelect` and `$$changed`. Its `invoke` casts the first argument to `Composer` and calls `InstrumentsScreenKt.actionButton`. That call passes the callback, the holder and the composer, then `updateChangedFlags($$changed | 1)`. I want to rename only the holder field to `selectionState`, in the declaration, the constructor assignment and the `invoke` call. The argument order and the flag handling stay exactly as they are, so a restart still passes the same values. Per the existing comment, that means 0 becomes 1.

I leave `$onSelect` and `$$changed` alone, matching what I'm doing in the sibling classes. There, `$onSelect` keeps its prefix, and so does `$$changed` where it exists. Other code probably still reads them, which needs a look before touching them. Because the renamed field is public, any reader of `$selectionState` elsewhere in the project has to be found and updated. `InstrumentDetailContent`, `InstrumentSelectionContent`, `AccountsDrawerContent` and `InstrumentSelectHandler` get the same treatment for their captured state fields. A test should pin down that invoking the restart lambda calls `actionButton` with the same holder and callback and with the flag bit 0 set.